The content migration code in ContentMigrationHandler no longer builds. Its two helper calls, one to look up a calendar attachment record by id and one to list an account's downloaded attachment URIs, use method names the helper classes have dropped. Migration of cached attachments needs to compile and behave as before.

Two calls in ContentMigrationHandler still use old names. When an attachment URI is cached, the code calls AttachmentRecord.getById(context, attachmentId), and getDownloadedAttachments calls AttachmentUtils.getAllDownloadedAttachmentsForAccount(accountId). Those helpers now probably expose findById and listAttachmentUris instead, so this file has to follow. I'll point both calls at the new names and leave the logic around them alone. I could add deprecated aliases in the helper classes instead, but that keeps two names alive for the same thing. Updating the callers is the smaller and cleaner fix.

I still need to confirm that findById also returns null when no record matches, because the null and empty fileName check depends on that. I also need to confirm that listAttachmentUris returns a List<Uri> that is empty, not null, when there is nothing to list, because the size == 0 check relies on it. A test should pin down both paths. A cached URI with a record should give AttachmentDetails with the event flag set to true. An account with no downloads should give a migration count of 0.